The body of addAliveFragment in TBuriedPointMethod is harder to read than it should be. It uses a one-letter view variable and a throwaway cast local in each branch. Tidy it so it is easier to follow. The behavior for framework and support fragments must stay exactly the same.

Right now addAliveFragment declares a View named v. It checks whether the object is an android.app.Fragment or a Fragment, and in each case casts it into a local f and calls getView. If a view comes back, it records the view's hashCode in aliveFragMap, keyed by the fragment's hashCode, together with the class's simple name. When TBuriedPointFactory reports isSelected, it also records it in fragmentMap. The branch locals add nothing, and the name v is terse. I'll rename it to view and fold each cast directly into the getView call.

I'm not merging the two branches behind a shared type. The two fragment classes don't share a getView supertype, so the instanceof split has to stay. The order of checks, the null guard, and every map write stay as they are. So objects that are neither type, and fragments whose view is null, are still skipped. No other code needs to change. A test only needs to confirm that both fragment kinds still get their entries and that a null view adds nothing.